When a customer edits an existing session, for example by adding a service so that it runs longer, the free-slot lookup counts the session's own booking as busy. Its current hour is then not offered and the session has to move. The session's own time should count as free while it is being edited.

The customer flow in SessionEditFragment calls CustomerApi.getFreeSlotsByDuration with -1 as the event argument, so no event is ever excluded. SalonsAPI.getFreeSlotsCustomerByDuration takes serviceIds second, bound to "service_ids[]", and excludeEventIds sixth, bound to "exclude_event_ids[]". I need to check how CustomerApi fills these positions. My guess is that its argument order does not match the interface, so an exclusion list would end up under the wrong query key. Swapping the two parameters in the interface binds the second position to "exclude_event_ids[]" and the sixth to "service_ids[]". That seems simpler than reordering every caller, and the other endpoints stay as they are. I still need to check every other caller of this method against the new order, because a positional swap fails silently.

In the fragment I pass existingEvent.id when an existing event is being edited, and -1 otherwise, so new sessions behave as before. The test should stop moving the lengthened session to 15:00. Instead it should save at the session's own hour and confirm that both services are held on the server event.